Purchase tests get their supplier by writing a bare contact row straight into the backend, not by creating one in the app. So they never show that a supplier made on the phone can be picked when buying. The steps for adding a supplier live only inside SupplierTest. The steps for adding goods live only in the POS test base, which takes the main screen and a grid index. Other test families cannot reuse either. I want both flows available to every app test, and purchases to use a supplier created through the app, marked in use.

Today `purchase` checks `Peek.rows(backend, "100001", "contactbase")`. If the table is empty, it puts a hand-written JSON row with `cbid`, `cbcname` and `cbstatus`. Whether that row looks like what the app itself saves is an open question. Other fields the app fills in may be missing. Either way, the purchase path never depends on the app's own supplier screens. The supplier UI flow exists only inline in `SupplierTest.addSupplier`. That test types company, contact and phone, waits for the "新增成功" toast, asserts the `CompleteDialogFragment`, and closes it. The goods flow sits in `PosTest.newGoods(main, …)` and opens the goods module through `openModule(main, 22)`.

I want one way to make a supplier and one way to make goods, both living in the shared base class. Then purchase, supplier and POS tests all build data the same way a user would. For the supplier, I move the flow into a base helper that takes the company name. It keeps the fixed contact "赵经理" and phone. It also ticks the `cb_state` box, so the supplier is in use. A supplier that is not in use probably doesn't appear in the purchase picker, and that would break `purchase`. I set the box with `setChecked(true)` rather than clicking it, so the result doesn't depend on its default. The helper waits until the toast says "新增成功" and the close button `iv_close` is shown. Then it closes and lands on the supplier list. `SupplierTest` collapses to a call to it. It still checks the row shows up in the list.

In `purchase`, the backend check stays as the gate. Only the way an empty table gets filled changes. The helper ends on `SupplierActivity`, but `purchase` goes on with `moreTile(tile)`, which needs the ledger. So afterward I keep finishing the top activity and following until `MainActivity` is on top. That avoids depending on how many screens are stacked, for example whether the More grid is still under the supplier list.

For goods, I lift `newGoods` into the base class and drop the `MainActivity` argument. I reach the module with `moreTile(R.string.sp)` rather than a hard-coded grid index, since the index breaks whenever the grid changes. The text checks move from `showsText` to `shows`. I need to confirm the base class has `shows` with the same meaning, or the waits for "复合肥", "先正达" and "继续新增" will fail. The rest of the steps stay as they are. They still end with two backs to `MainActivity`. `PosTest` loses its copy and its now-unused imports.

Callers change with it. `PosSaleTest.packUnitIsSyncedAndSold` and `GiftTest.giftOfAppMadeGoodsIssues` call the new signature without `main`. They still keep `main` for `openModule` afterwards. The base class needs imports for `CheckBox` and the goods, brand, class and supplier activities. I also need to check that `MoreActivity` is already imported there.

What the tests should pin down: `SupplierTest` still finds "丰收农化有限公司" in the list through the shared helper. Purchase tests pass with "丰收化肥厂" created through the app and then chosen on the purchase screen. They must start from `MainActivity` after the unwind. The two POS tests still create their goods, and for the packaging case still run the multi-package step, via the moved helper. On a backend that already has contacts, the supplier step is skipped entirely.